The organization admin-role assignment test in OrganizationAMTest calls the application module's assignUserAdminRole directly. That skips the path a real user takes: picking a user on an organization's admin roles tab. The test should drive the assignment through that UI flow, with its page definition and page-flow state, so it checks the code production actually runs and still confirms the membership row is written.

Right now the test builds a UserAdapterBean with usr_key set and hands it straight to am.assignUserAdminRole, along with the role name "OrclOIMOrganizationAdmin" and the organization key. It then counts admin_role_membership rows for that user and scope and expects "1". That proves the AM method works. It says nothing about whether OrgEventHandler's target-selection handling, which is what the admin roles tab uses, reads the right page-flow values and reaches the AM. A regression in the handler would go unnoticed, so I want the test to enter through the handler instead.

To get there I need a faces context on a request and session, with an Accept-Language header. I also need a current bindings entry created from the OrgAdminRolesPageDef over this AM. The handler probably reads orgKey and selectedAdminRoles from pageFlowScope, so I put first and the role set there. Then I fire handleSelectTargets with a TargetSelectionEvent whose source id embeds first, and the picked admin as the payload. The existing row-count assertion stays unchanged and pins the same outcome: exactly one membership for that user scoped to first. The findRoleMembership call afterward also stays.